On the instant payment confirmation screen, a zero balance sent as "0.00" (or any zero with nonzero scale) is still shown as a money value, while a plain "0" is hidden. Any zero balance should be treated the same and hidden, whatever its scale.

Right now the success branch of the balance flow checks `source.value != BigDecimal.ZERO` before calling `toEngineeringString()`. `BigDecimal.equals` compares scale as well as value, so only a zero with scale 0 maps to null. A backend zero like 0.00 fails that equality, slips through, and gets rendered as a balance. The comment next to it even documents this quirk. The fix is to test the numeric value instead of the representation. I'll use `signum() != 0`, which is scale-independent. `compareTo(BigDecimal.ZERO) != 0` would also work, but signum reads more directly as "is it zero".

Non-zero values still go through `toEngineeringString()`, so an exponent form such as 1.2E+3 stays as it is. The in-place mutation of the caller's modal is untouched. The comment needs rewriting to match the new behaviour. Tests should check that 0, 0.00 and 0E-5 all give a null money value, and that a non-zero value like 1.2E+3 still yields its engineering string.